In LiveTemplateActivity, every frame-rate report around the swipe animations (channel switching, landscape slide-in and slide-out of the side panel) calls the helper through its full outer-class path, as in FpsStatUtil.FpsStatHelper.reportEvent(...). It appears in a dozen places and adds noise to already long listener blocks. The calls should read more directly as FpsStatHelper.reportViewEvent / reportEvent. What gets reported, which tags are sent ("lsse", "lhse", "lswipe") and when they fire must stay exactly the same. This is a readability cleanup only.

Right now the activity imports com.yy.mobile.ui.utils.FpsStatUtil and reaches the nested helper as FpsStatUtil.FpsStatHelper. The calls come in start/end pairs. reportViewEvent is called with a tag and a view when an animation or swipe begins: dismissLayout for "lsse" and "lhse", loadingView for "lswipe". reportEvent is called with the same tag when the animation ends or is cancelled, or when onSwipeFinished or onSwipeCanceled runs. The pairs sit in the two swipeDetectorView translate listeners, in onPostSwipe and the two swipe-finish callbacks, and in the landscape animator listener further down.

Nothing is broken. The problem is verbosity. Each anonymous AnimatorListener already has deep indentation, and repeating the outer class name makes these short callbacks harder to scan. The outer class is only used as a namespace for FpsStatHelper, so importing the nested class directly removes the prefix without changing any meaning.

There are two other ways to do this. One is a static import of reportEvent and reportViewEvent, which would drop the class name altogether. I prefer keeping FpsStatHelper visible because a bare reportEvent("lswipe") inside an activity full of other event and statistics calls, such as ChannelTimeStatistics and notifyClients, would hide which subsystem it belongs to. The other is a small private wrapper in the activity. That adds a layer for no benefit. So I will change the import to com.yy.mobile.ui.utils.FpsStatUtil.FpsStatHelper and shorten each call site.

I need to check a few things. First, whether the old FpsStatUtil import is still needed somewhere else in this file. If any other reference to FpsStatUtil itself remains, dropping that import would break compilation, so I either keep both imports or confirm there is none. Second, whether another class named FpsStatHelper is already imported or declared in the activity or its superclass BaseLiveActivity, since an inner class with that name would shadow the import. Third, FpsStatHelper has to be a static nested class accessible from this package for the single-type import to resolve. It is already referenced statically from here, so that should hold.

Every call site must switch over together. A leftover qualified call would still compile if the outer import stays, but it would leave the file inconsistent. I will search for "FpsStatUtil." after the edit to confirm none remain. The arguments, the tags "lsse", "lhse" and "lswipe", the views passed, and the order relative to the surrounding statements all stay exactly as they are. That matters most in the landscape onAnimationEnd, where reportEvent("lsse") still runs before setTouchBlocked(false) and the dismissLayout visibility change.

Behavior does not change, so no new logic needs a test. Compilation of the module is the real check. If existing tests or instrumentation cover the swipe flow, they should still see one reportViewEvent followed by one matching reportEvent per tag on start, end and cancel. A quick manual swipe in portrait and landscape with FPS logging on would confirm the same tags still appear.